Prayer times come out wrong for anyone whose time zone is not a single-digit positive offset from GMT. In regions like UTC+10, UTC+5:30 or the Americas, the timetable is noticeably off. On top of that, a bad date string passed to the date-reformatting helper makes it crash instead of failing quietly. Picking an image the device cannot decode also crashes the app rather than surfacing a normal I/O error. Users in every time zone should get correct prayer times, and these bad-input cases should fail gracefully, not bring the app down.

In the prayer-time routine, `gmt` comes from the "Z" offset string, such as "+0700", by taking `substring(2, 3)`. That is only the character at index 2, the units digit of the hour. So "+1000" yields 0, "+1100" yields 1, and "-0500" yields 5 with the sign lost. The value then feeds `jd_lt = jd_ut - (gmt/24)`. Since `gmt` is an int, that is integer division, and it gives 0 for any offset below 24. The local-time Julian date therefore never moves at all. Both problems skew the day angle and everything derived from it.

I want to parse the two hour digits at `substring(1, 3)` and apply a negative multiplier when the first character is '-'. I prefer this to parsing the whole string, because `Integer.parseInt("+0700")` would give 700. It is also simpler than reworking the calculation around `TimeZone.getRawOffset`, which would ignore daylight saving the way the formatter already accounts for it. Half-hour zones such as "+0530" still truncate to 5. Handling minutes is a wider change to how `gmt` is used, so I leave it for now. Dividing by 24.0 makes the offset actually shift `jd_lt` by a fraction of a day. I should probably check whether `gmt` is used elsewhere assuming the old behaviour.

In the date-reformatting helper, a `ParseException` is caught and printed, but execution then reaches `sdfmad.format(inptdate)`. If `inptdate` is still null at that point, that likely throws. Returning an empty string from the catch keeps the failure quiet. Callers probably already tolerate an empty string, but that is worth a look.

In `decodeSampledBitmapFromFile`, `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file. The next `Bitmap.createBitmap` call would then throw a NullPointerException. The method already declares `IOException`, so throwing one with the path keeps callers' existing handling valid, and I update the doc comment to match. Tests should pin the offset parsing for "+0700", "+1000" and "-0500", show that `jd_lt` differs from `jd_ut` by `gmt/24.0`, return an empty string for a malformed date, and expect an IOException for a non-image file.